The calculator gets several inputs wrong. A minus at the start, or right after an opening parenthesis, only flips the sign of the very next number, so "-(2+3)" does not give -5 and "-2^2" gives 4 instead of -4. A factorial at the very end, such as "5!", is not applied. On devices set to a comma-decimal language such as German, results come out mangled. Results should follow normal arithmetic: a leading minus negates the whole term after it, a trailing "!" works, and output always uses a plain decimal point whatever the device language.

Today the evaluator keeps a sign variable `n`. When it sees a '-' at position 0 or right after '(', it sets `n` to -1, skips pushing that '-' as an operator, and multiplies the next parsed number by `n` before resetting it. So the minus binds to one literal, not to the term. "-(2+3)" becomes (-2)+3, and "-2^2" becomes (-2)^2. To fix this properly the minus has to take part in precedence like any other operator.

The simplest way is to push a 0 operand onto `k4` whenever such a unary minus appears, and then let the '-' go through the normal operator path as subtraction. Then "-(2+3)" is 0-(2+3) and "-2^2" is 0-2^2, with '^' binding tighter. I could instead keep `n` and add a separate negate operator, but that means a new precedence entry and more code to evaluate it, while the zero-operand approach reuses subtraction as it already exists. So `n` goes away entirely: the operator test no longer needs `c == '-' && n == 1`, and the number parse no longer multiplies. The existing cases still hold: "-2+5" is 0-2+5 = 3, and "2×(-2)" becomes 2×(0-2) = -4, because the 0 and the '-' sit inside the parenthesis level.

The trailing factorial is a separate bug in the number reader. After scanning digits, the index is stepped back by one at the end of the text and by two otherwise. At the end of the string, that one-step rewind probably passes over the last character, so a final '!' is never seen as an operator. I will take the two-step path when the character after the number (`next`) is '!' even at the end of the text, so the '!' is read on the next iteration.

Because negatives can now be huge, as in 0 minus a large factorial, the overflow guard has to compare the magnitude. It currently only rejects `k4[0] > 7.3e306`, so I will use `Math.abs`. The threshold itself stays put, since 170! at about 7.26e306 must still pass.

The locale problem comes from two formatters. `formatNumber` uses `NumberFormat.getInstance()`, so in German 1234.5 becomes "1.234,50". The later stripping of ',' and '，' then leaves garbage. `normalizeDouble` builds its `DecimalFormat` with default symbols, so the scientific string has a comma decimal, and parsing it back fails. In that catch path the code calls `df.format(str)` on a String, which `DecimalFormat` can't format, so the fallback itself breaks. I will pin both formatters to `Locale.CHINA`, which groups with ',' and uses '.' as the decimal point, matching what the stripping code already expects. The catch path will parse the cleaned `str` directly, so a value whose text can't be read back is kept as it is. I prefer fixing the locale over post-processing separators, because guessing which character is the decimal point across locales is fragile. The comments that mention the "default locale" need rewording.

Tests should pin down "-(2+3)" giving "-5.00", "-2^2" giving "-4.00", and "5!" giving "120.00", alongside the existing "-2+5" and "2×(-2)" cases. A separate test should set the default locale to `Locale.GERMANY`, check that "1234+0.5" gives "1234.50", and restore the previous locale in a finally block.